In the OAuth login path, several local variables and parameters have misleading names. An auth code is held in variables called `accessToken`, and a generic user-data key parameter is called `accountKeyFirstName`. Readers can mistake what value flows where. Rename them so the names match what they hold. Behaviour must not change.

Right now `OAuthLoginConnection.mapResult` reads `serviceResult.getAuthCode()` into a local named `accessToken`. It throws "auth code null" when that is null and otherwise passes it as the first argument of `AuthResult`. On the service side, `OAuthInfoService` pulls the command data string out of a successful response into another `accessToken` and hands it to `OAuthLoginResult.onSuccess`. So the same value is called an auth code at one end and an access token in between. That confusion is dangerous in OAuth code, where the two are distinct things. I'll rename both locals to `authCode`. The constructor's `dbExecutor` parameter only gets forwarded to `super`, and nothing here ties it to a database, so plain `executor` fits better.

`getUserDataString` takes an arbitrary user-data key, so `accountKeyFirstName` describes only one caller. I'll call it `key`. All of these are parameters or locals, so no call sites or public APIs change, and existing tests should keep passing unchanged. The null check and its message stay as they are.